Three setup screens misbehave in ways the existing job tests do not catch. On registration, if the installer picks one county and then another, the request may carry a school from the earlier county instead of the school on screen. The Bluetooth box update screen seems to stack a second picker when recreated, for example on rotation. The video test screen can start recording after Back is pressed in its first second, and keeps recording if the screen ends without Back. Each should do what the screen shows, and tests should hold that in place.

The video screen is the clearest case. Today its handler reacts to message 2222, sent by the back key, by calling mRecorder.stopRecording(), clearing isRecording and finishing. Recording seems to start a moment after the screen opens, probably through a delayed post on the same handler. If Back arrives before that, the stop does nothing and the pending start still runs, so a finished screen starts recording. The activity also has no onDestroy, so if the screen ends any other way, the recorder keeps running.

My fix for the video screen stays small. When 2222 arrives, I call removeCallbacksAndMessages(null) before stopping, so a start that has not run yet is dropped. I also add an onDestroy that clears the handler, stops the recorder, resets the flag and then calls super. I could instead track a "started" flag and check it inside the delayed start. But clearing the handler's queue covers every pending message at once, and the class comment should say that recording also stops when the screen is destroyed. The destroy path can follow a back-key stop, so I need to check that stopRecording is harmless when called twice or when nothing was ever recorded.

For registration, the test picks 中原区, which has one school. It then picks the third area on the wheel, 金水区, which has two schools, and sees 金水区安达驾校 selected in the spinner. I suspect the stored school code is set when the first list loads and not refreshed when the second list replaces it, or it follows a selection callback that does not fire when the adapter is swapped. I still need to read RegisterActivity to confirm which. Whatever the cause, the value sent should come from what the spinner shows when 注册 is pressed, not from a field that can lag behind the spinner. The test asserts a city id of 105 and school code 4101050000000001 in the 0x0100 DeviceReg.

For the BLE box screen, the likely cause is that the picker fragment is added in onCreate without checking savedInstanceState. On recreation the fragment manager restores the old fragment and a new one is added next to it. I need to look at UpdateBleActivity to confirm this. If so, the fix is to add the fragment only on a fresh create, or to look it up by tag first. The test recreates through ActivityController and expects exactly one fragment and one child in R.id.container.

Other work goes with this. The binding screen seems to append the box type list each time it resumes, so it is re-requested on resume while the shown count must stay the same; DeviceJobsTest covers that. TrainingJobsTest gains cases for a training photo answered after a newer upload, and for a failed student login leaving no worker waiting.

The tests need to pin the real edges. For video, one test presses Back, waits 1500 ms and asserts the activity is finishing and that the recorder's mediarecorder field is still null, meaning recording never started. A second controller waits 1000 ms and confirms the shadow is in STATE_RECORDING. It then runs pause, stop and destroy with no key press and expects STATE_RELEASED. Each registration and picker test waits 100 ms after each list load or screen build, so list loads and fragment transactions finish before the assertions run.